The handlers in TransactionCarsLegalActivity and several sibling activities compare message codes against bare numbers like 105 and -105 for the car-order-details result. This makes them hard to read and easy to get out of step with the code that sends the messages. They should refer to the shared named codes so each case's meaning is clear and stays consistent across screens.

In TransactionCarsLegalActivity the Handler switches on msg.what. It treats -105 as the car-order-details failure: if the payload is a BaseError, it closes the submitting dialog and toasts the error. It treats 105 as success and binds the data only when the payload is CarOrderData. Nothing ties these literals to whatever posts the messages, so a renumbered code would silently break every screen. The same pattern repeats in the settlement, follow, reviewer, purchase and 4S order activities, which also use 103, 138 and 128.

I'll import com.alvedex.sales.net.Constants and switch on the named details-OK and details-FAIL constants. The branch bodies stay exactly as they are. Java switch cases need compile-time constants, so these have to be static final ints. Their values probably must remain 105 and -105, and I still need to check that in Constants and in RequestFactory's senders. A test should confirm that a success message with CarOrderData still binds, and that a failure message with BaseError still closes the dialog and shows the error.